In MappingStateHandler, the Failure branch keeps the text for the information dialog in a local variable named `str`. The name says nothing about what the value holds, which makes the handler harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Today, when the state is UiState.Failure and the fragment has an activity, the handler reads the error's getMessage() into `str`. If that is null, it replaces it with the something_went_wrong_try_again string, then passes it to showInformationDialog with DismissDialog.INSTANCE. The logic is fine. The only issue is the opaque name, and the sibling handlers are getting the same cleanup: HotlistStateHandler uses `message`, and CardsLoadHandler and TransferResultHandler use `dialogText`.

I'll rename it to `errorMessage`, since here it always starts as the error's own message. I could match `dialogText` from the other handlers, but `errorMessage` reads more naturally in this branch. I'm not restructuring the null fallback into an if/else or anything else, because that would go beyond a pure rename. The null-activity guard and the fallback stay untouched. No new test is needed beyond one that checks a null error message still shows the generic retry text and a non-null one is shown as-is.